Across the app, the pull-to-refresh listeners on the TwinklingRefreshLayout screens subclass an oddly named base class, `k_2`, and override a method named `i`. That makes the code hard to read and easy to get wrong. The listeners should use the refresh library's documented listener adapter and its named refresh callback, and refresh behaviour should stay as it is.

Right now ShoppersCenterActivity's refresh listener is an anonymous subclass of `e.o.a.k_2`. It overrides `i(TwinklingRefreshLayout)`, calls `super.i`, and then fires the statistics request and the other request. Nothing about `k_2` or `i` tells a reader that this is the refresh callback. The same pattern shows up in many screens: PinTuanHomeFrament, OrderDaticalActivity, UserFragment, the store activities, PresellListActivity and others. The library's own `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` with `onRefresh` says what is meant. So I'm switching to that throughout and not wrapping `k_2` in some local alias.

Each override has to change its name, its super call, and the import, all together. If I get the name wrong, the method just stops being an override and refresh silently does nothing. The `@Override` annotations catch that at compile time, so I keep them. The bodies stay exactly as they are, including the two independent requests here whose responses can come back in either order. Some files use a fully qualified name inline instead of an import. I still need to check the files that don't appear here for any remaining `k_2` users. A test should confirm that pulling down on each screen still triggers its reload call.